List item bindings in the view models, and some activities' initVariableId, pass the raw number 41 as the data-binding variable id. If the generated id for the viewModel variable ever shifts, lists and screens silently stop binding their view models. Bindings should follow the real generated id.

CollectViewModel builds itemGoodsBinding with ItemBinding.of(41, R.layout.item_collect_list). That 41 is meant to be the BR id of the viewModel variable declared in the item layout. Other view models use the same literal for their ItemBinding, and some activities return it from initVariableId. Comments say outright that 41 is the bound variable's id. BR ids are produced by the data-binding compiler, probably in alphabetical order of every variable name in the module. Adding or renaming a variable in any layout can renumber them. Nothing at compile time catches the mismatch, so an item layout would just get no view model and render empty.

The fix is to reference com.bratafen.charter.BR.viewModel directly and import BR wherever the literal appears. I won't add a local constant, because that would only move the magic number somewhere else. Every file using 41 has to switch together. The comments calling it 41 are now out of date and need rewording. A test should check that each ItemBinding's variableId equals BR.viewModel, and that the collect list item actually binds its view model.